When a new user finishes the profile step of registration, the gender reaches the account one lower than it should. The app stores gender as 1 for 男 and 2 for 女, so the saved profile shows the wrong gender. It should match the user's choice.

In the profile step's click handling, after checking that age, height and weight are filled in, the fragment calls modify_person_info with the token from Constants.loginMsg and passes nan_or_nv straight through as the gender. nan_or_nv is probably the zero-based selection index, 0 for 男 and 1 for 女. The app's stored convention is 1 for 男 and 2 for 女, so every registration is saved one too low. I still need to confirm where nan_or_nv is assigned and what it defaults to if the user never taps a choice.

I will convert at the call by sending nan_or_nv + 1, and note the 1/2 convention in the comment. I am not changing what nan_or_nv holds, because other code in the fragment may probably rely on its 0/1 value for the UI. The registration test should assert that, after signing in, Constants.loginMsg.getGender() reads back "2" for the choice the test makes.